Loading the config opens a reader on the config file and never closes it. Every load leaks a file handle, and on some platforms an open handle can block later saves or deletion of the file. Loading should release the file once it has been read.

The load method in BrateNexConfig first checks the path and saves defaults in some case before returning. Otherwise it enters a try block, passes Files.newBufferedReader(path) straight into JsonParser.parseReader and gets the root JsonObject. That reader is never stored anywhere, so nothing can close it. It stays open until garbage collection, on both the success path and the path where parsing throws. The fix is to open the reader as a try-with-resources resource on the try that already exists and parse from that variable. The existing catch clauses keep their handling.

I prefer this to adding a finally block with a manual close, because it closes the reader even when parsing throws and needs no null check. It also keeps the method's structure intact. The only other change is an import of java.io.Reader. A test should load a malformed file and a valid file, then check that the file can be deleted or overwritten afterwards and that the loaded selection is unchanged.